Broadcast action names such as "sortChangedAction" are typed as raw strings in every place that sends or registers for them, and the same goes for other repeated literals. A typo in any one copy silently breaks the sort-refresh link between the toolbar filter and the goods list. These should be defined once and shared.

Today GoodsFragment registers its receiver with an IntentFilter built from the literal "sortChangedAction". ToolbarFilterFragment sends a broadcast with that same literal after it stores the sort index. LocalBroadcastManager matches actions exactly, so the two spellings must stay identical, and nothing enforces that. The cart refresh action, the contacts refresh action, the contact item ids 1 and 2, the password minimum of 6 and the date format all have the same kind of scattered duplication. I'll move them into one shared constants class, and in this file register with Constants.ACTION_SORT_CHANGED plus the import. I'm not keeping string resources or per-class static fields, because a single compile-time constant lets senders and receivers share one symbol.

The constant's value should probably stay "sortChangedAction", so that any receiver not yet converted keeps working. I still need to check for leftover literals in other files. A test should confirm that changing the sort in the toolbar still makes GoodsFragment's receiver fire.